The coroutine classes' `invoke(Object, Object)` overrides still use meaningless parameter names like `obj`/`obj2`. In `FocusClearer`, a local also carries the unclear name `lockAuthOverlay$lambda$9$1$1`. This makes the code hard to read. These should get descriptive names that match the rest of the codebase, with no change in behaviour.

Today `FocusClearer.invoke` takes `obj` and `obj2` and casts them to `CoroutineScope` and `Continuation`. It passes them to `create` and stores the result in a local named `lockAuthOverlay$lambda$9$1$1`, an unclear name with no link to this class. It then calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. Nothing is broken. The problem is only that the names tell a reader nothing. The sibling classes (`ClearFocusEffect`, `DimAlphaAnimator`, `ShowShapeEffect` and others) are getting `scope`/`continuation` for the same override, so I'm using those names here for consistency.

I'm keeping the method's shape as it is. It makes a separate call to `invokeSuspend` and then returns `Unit`, rather than collapsing it into the one-line return form most of the other classes use. That return differs from returning `invokeSuspend`'s result, so merging the two would count as a behaviour change and not a rename. The new local is named `focusClearer`. This is a pure rename, so behaviour stays the same. A test would only need to confirm that `invoke` still returns `Unit.INSTANCE` after running `invokeSuspend`.